The member card list draws every card in the same colour, namely the colour of whichever card was bound last, instead of each card's own configured colour. Each card row should show the colour its card data specifies, so users can tell cards such as the gold card apart at a glance. This needs a test that fails whenever rows share one colour.

The job test class already opens the card list and detail screens through Account and phone and checks text such as "金卡", but nothing checks how each row looks. The symptom, every card in the last-bound colour, probably comes from the adapter tinting the background of ly_card_bg in place. That background is probably one GradientDrawable whose constant state all rows share, so setting the colour for one row changes them all. The cure there is most likely a mutate() or a fresh drawable per row, but the adapter code still needs a look before I assume that. What I can settle now is a regression test that pins the behaviour down.

The test opens FG_MemberCardList, waits for "金卡" so the data has loaded, and walks lv_cards from 0 to getCount() - 1. For each position it takes the BN_MemberCard from getItemAtPosition and the row from phone.row. It casts the row's ly_card_bg background to GradientDrawable and compares getColor().getDefaultColor() with Color.parseColor(getCardColor()). The card name is the assertion message, so a failure says which card is wrong. Comparing each row with its own item's data, rather than a hard-coded colour list, keeps the test independent of the fixture data. It also catches the shared-state bug, because at least one earlier row would carry the last card's colour. I still need to confirm two things. First, that phone.row can give me rows that are scrolled off screen. Second, that the list has no header or footer, since those would break the BN_MemberCard cast.